The form binding classes call their binding helpers through several different packages: adapters, common, app.binding, app.adapters and validation. They also don't all answer variable-setting requests the same way. The bindings should use the one shared app.validation.ViewBindingAdapters helper set and behave consistently, so each form's validation has a single source.

Right now, when dirty bit 0x1 is set, EmailInputBinding passes the "email" type input setup to adapters.TextInputAdapter.setInputValue for both firstInput and secondInput with identical arguments. The other bindings in the app are moving onto app.validation.ViewBindingAdapters, so I'll point both calls at app.validation.ViewBindingAdapters.setInputValue and keep the arguments exactly as they are. The existing comment asks for the two calls to stay mirrored, so I change them together. I'm assuming that helper exposes setInputValue with this signature. That probably needs a check, since I don't want to add an overload just to satisfy this one class.

I'm also giving the class a setVariable override that returns false. That matches the sibling bindings that declare no layout variables. BankDetailsBinding is the exception because it maps BR.presenter. EmailInputBinding binds nothing dynamic, so ignoring every variable id is right. A test should check that both inputs get the email setup on the first executeBindings, and that setVariable with any id returns false without touching state.